The feed-request header building in our cache entry request relies on a helper from an androidx datastore protobuf package. That helper is not part of any public API we should depend on, and this class also lacks some per-request state that callers probably need. The feed headers should be built with plain Java collections and behave exactly as they do now.

For feed requests, the header code replaces the default headers entirely. It starts from a map made by `ErrorLogger2.hashMapOf("feed-version", "3.0")`, a helper imported from `androidx.datastore.preferences.protobuf` whose name is unclear. It then puts Device-Type, adds Cookies when `_cookies` is non-empty, and applies the extra headers last so they override those values. Depending on an internal datastore class just to make a one-entry map is fragile and pulls an unrelated dependency into the downloads code. I'll build the map as `new HashMap<>(Collections.singletonMap("feed-version", "3.0"))`. A bare `singletonMap` is immutable, and the later `put` calls would throw on it, so it has to be copied into a mutable `HashMap`. After that the imports need cleaning up.

While I'm in the class, I'm adding public `handlerCheck` and `params` fields next to `extraHeaders`, `cookies` and `priority`. Other code probably expects to set these, so the callers still need a look. A test should check that a feed request carries feed-version 3.0 and Device-Type, carries Cookies only when cookies are non-empty, and that an extra header with the same key overrides each of these.